The eligibility check calls a state check method and a number-parsing helper that no longer line up with the shared use-case and Kotlin stdlib APIs the rest of the app is moving to. It should use the standard synchronous entry point and integer parsing so everything builds and behaves the same way.

Right now `EligibilityCheck` folds the result of `stateCheck.check(Unit.INSTANCE)` into the `filter` boolean. It reads the amount with `StringsKt.parseNumber(value)`, then takes `intValue()`. Other classes are being moved onto common base calls: `executeSync` for use cases, `RequestHandler3` with a `result` LiveData, and `FlowLiveDataConversions.asLiveData`. So I switch `stateCheck` to `executeSync` and parse with `StringsKt.toIntOrNull`. The fold handlers (`BooleanUnboxerAlt`, `ExceptionRethrower`, `FalseSupplier`) stay unchanged. `pairChecker.check` also stays as it is, but I should confirm that its type still exposes that call.

`toIntOrNull` is stricter than a general number parser. A string like "0.9", any non-integer text, or a value outside the Int range now gives null. The existing null branch turns that into 0, which blocks eligibility. So a fractional string is still rejected, just by an earlier path, and the `intValue()` comment about fractions probably needs updating. Tests should check that a plain integer passes the amount check and that null, fractional, non-numeric and overflowing strings all end up ineligible.